In the categorized product list, the selection-and-sorting row (age filter and sort order) is rebuilt as a brand-new model every time the user picks a different age filter or sort option. The list therefore treats it as a different row. That is wasteful and can make the header jump or lose its state. We want the row to stay the same list item for the life of the screen, with only its current selection changing. The same row is also shown on the brand ranking screens, so it should behave the same way there.

Today the view model finds the row with `filterIsInstance<SelectionAndSortingButtonUIModel>()`. On first load, when `pageInfoInput.ageFilterId` is null, it takes the default age filter from `data.selectionItems`, picking the entry marked `selected`. When the age filter changes, it maps the items and replaces the row with the result of `withCurrentSelectedItem(itemId = value)`. When the sort changes, it does the same with `withCurrentSelectedSelectableItem`. Both calls hand back a different model object, so every tap puts a new row instance into `itemsState`.

The cause is that the row is an immutable model and selection is expressed by copying it. I could keep copying and teach the adapter's diffing to treat the copies as one item. But the brand ranking screens bind this row outside the adapter, into `vSelectionAndSorting`, and read it separately through `selectionAndSortingState`. A diff-only fix would not help them. Instead I'm wrapping the row in a small holder whose `state` carries the current model. The view model keeps the same holder in the list and asks it to update its selection in place via `item.also { it.withCurrentSelectedItem(...) }`. The initial age filter is read through the holder's `selectedSelectFilter()`. When nothing is selected this still yields a null `ageFilterId`. In the refresh path the holder is kept as is, while `Clearable` items are cleared and dropped as before.

One thing I still need to check: the list I submit now contains the same row instance. The row's view must observe the holder's state, or it will not redraw after a selection change. Because the row type changes, the producers and consumers change with it. `UxItemModelMapper` and `CategorizedProductListUIModelMapper` must produce the holder, and the mapper must rebuild it around the copy that sets `paddingTop`/`paddingBottom`. `getHeaderPosition` in the activity must look for the holder. `BrandRankingViewModel` must unwrap `state.value` before publishing and filter the holder out of the ranking list. `CategorizedBrandRankingActivity` must wrap the model before `bind`.

Tests should cover three things. After an age or sort change, the list holds the identical row instance, and its state shows the new selection. On first load, `ageFilterId` is taken from the selected filter. A refresh keeps the row and clears `Clearable` items.